In the downloads history list, the Edit and Wallpaper actions on a downloaded item do nothing today, because their handlers are empty. Users who download a video should be able to open it in the app's video editor straight from the history, and set it as the phone's live wallpaper. If our live wallpaper is already active, it should simply switch to the chosen video. If not, the system's live-wallpaper picker should open with our wallpaper preselected. These buttons only make sense for videos, so they should appear on video rows only, the way the ringtone button appears only on audio rows.

Right now MediaListFragment implements ViewHolderCallback with empty bodies for clickEdit and clickWallpaper. The view holder binding only wires btnRingtone: it is shown for audio items and hidden for everything else. As far as this binding goes, btnEdit and btnWallpaper are never given a visibility or a click listener. The callbacks exist but nothing reaches them, and they would do nothing if something did.

For editing, I start VideoEditActivity. I pass the item as a file Uri string under "tt_edit_uri" and mark the source with "tt_edit_from" set to "history". Those extra names probably have to match what the editor reads, so I should check its intent handling.

For the wallpaper, LiveVideoWallpaperService reads its video path from the private file "video_live_wallpaper_file_path". I write data.path there first, then decide how to apply it. I compare WallpaperManager's current wallpaperInfo component with our service's ComponentName. If ours is already running, reopening the picker would be pointless, so I call LiveVideoWallpaperService.PathBroadcaster.send() and the live engine reloads the stored path. Otherwise I launch ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT, so the system picker opens on our service. The wallpaperInfo can be null when a static wallpaper is set, so the null-safe access matters. Writing the file before either branch means the engine finds the right path whether it is about to start fresh or is reloading.

In the binding, I handle both new buttons the same way: shown only when item.type is "video", and each calling its own callback. A small loop over id and callback pairs keeps them in step without copying the ringtone block twice.

A test should pin down the wallpaper path. The engine should play the stored file, and after a new path is written and the broadcast sent, the same player should switch to the new source and keep playing. It should also confirm that the edit and wallpaper buttons are hidden on audio rows and shown on video rows.